When the PDF thumbnail loader fails partway through rendering, it leaks native resources. This happens for a PDF with no pages, a corrupt file or a render error. The file descriptor, the renderer and the open page are left unclosed. The stream used to write the cached PNG is never closed either, even when loading succeeds. Over many thumbnails this can exhaust file descriptors or trip StrictMode. Every resource opened during a load should be released on both the success path and the failure path, and failures should still be reported to Glide as they are now.

Right now loadData declares the ParcelFileDescriptor, the PdfRenderer and the PdfRenderer.Page inside the try block. On the happy path the renderer is closed explicitly, and probably the page and the descriptor are too, somewhere in the middle section. Any exception before those calls jumps straight to the catch block, and the catch only logs through Logger.INSTANCE and calls callback.onLoadFailed. The comment already notes that a PDF with no pages throws at openPage(0), so an empty PDF leaves the descriptor and the renderer open. The PNG write passes an anonymous new FileOutputStream(file) to bitmap.compress, so that stream is never closed on any path.

I'll move the three declarations above the try and initialise them to null, so the catch block can see them. In the catch I'll close whatever got opened, in reverse order: page, then renderer, then descriptor. I'll do that through a small helper that skips nulls and swallows close exceptions, so a secondary failure can't hide the original one or stop onLoadFailed from running. The output stream gets wrapped in try-with-resources. I'm not turning the whole body into try-with-resources, because the existing code closes the page and renderer early, before compress, and that early release is worth keeping. A finally block would double-close things on success, so the cleanup stays in the catch. One thing to check is whether closing a renderer that is already closed throws. It shouldn't matter, because the quiet close absorbs it.

A test should feed in a zero-page PDF and confirm that onLoadFailed fires and that no descriptor stays open. A second test should confirm that a normal load still delivers the bitmap and writes a readable PNG.